PersonalInfoActivity no longer compiles against the newer permission and image-compression libraries the app is moving to. Picking a camera or album photo and compressing it has to build again and keep working the same way, so users can still update their profile picture.

The activity currently calls the generated PersonalInfoActivityPermissionsDispatcher statics with this@PersonalInfoActivity for the camera and album items. It also implements OnCompressListener with onSuccess(file) and onError(e). After the library upgrade, the dispatcher is exposed as Kotlin extension functions on the activity, so the calls become startCameraWithPermissionCheck() and startPhotoWithPermissionCheck(). The Luban listener callbacks now take a leading index: Int, so the old overrides no longer override anything. ReservationActivity needs the same edits, and SignInActivity needs the same compression-listener edits. I am making the same kind of change here instead of wrapping the old API, which keeps the activities consistent.

The behaviour has to stay identical. Position 0 still opens the camera and position 1 the album, and the existing comment about addItem order still applies. onSuccess still calls setImg and stores the Base64 string only for the known type constants. onError still shows the toast. The index can be ignored because only one file is loaded. I should still check whether this activity overrides onRequestPermissionsResult with the old dispatcher call, as ReservationActivity did. A check should confirm that the camera and album both work with permissions granted and denied, and that a compressed image still fills the preview and the payload.